The Compilinator never closes the compiler's file manager after a compile, whether the compile succeeds or fails. Each compile can therefore leave file handles and other resources open. It should release them every time, and a close failure must not turn a good compile into an error.

Right now the compile method builds the options and classpath, wraps the source in a SourceObject, and calls compiler.getTask(...).call() with fileManager. It stores the result in ok and goes on to report diagnostics or load the classes. Nothing ever calls fileManager.close(). If the task throws, or simply returns, the manager and whatever it opened probably stay open. Repeated compiles in a long-running process could then pile up open resources.

I'll wrap the call in try/finally so the close runs on both the normal path and the exception path. The close can throw IOException. I swallow that inside the finally because the compiled classes should already be held in memory by then, so a failed close shouldn't hide the real outcome or any exception thrown by call(). Closing before ok is checked still needs a look: error reporting reads diagnostics, which the file manager doesn't own, and class loading should only touch the in-memory output. A test should check that a failing compile still reports its diagnostics and a successful one still loads its classes.